The shared click listener behind several screens (main, review prompt, save-colour dialog, history sheet, menu, lock settings, play) does not build against the real AndroidX Navigation, Fragment and Kotlin runtime libraries. It relies on helper classes and packages that do not match those libraries, calls a dialog's internal dismissal path, and reads Kotlin properties as bare fields. It should build against the public APIs of those libraries. Every button must keep doing exactly what it does today: the same navigation actions and arguments, the same dismissal rules, and the same lock/password branching.

Right now the listener switches on viewId and casts host to the matching fragment. Each branch runs a not-null parameter check and then does one of three things. Cases 0 and 4 navigate with a fixed action id, and the default branch navigates up. The three dialog cases dismiss. Case 5 checks the stored lock password. Every one of these reaches through odd support types: UiUtils.findNavController, KotlinIntrinsics, functions.Function1, navigation.NavController and preferences.LockSettingsPreferences.Companion. None of those are the types the AndroidX and Kotlin artifacts actually provide. The related listeners and the calendar action have the same problem, so this is one pass across several files rather than a local fix.

The cause is mismatched names, not wrong logic. I'll point each reference at the real API. Navigation goes through NavHostFragment.findNavController(fragment), and the local variable in case 5 becomes androidx.navigation.NavController. The null checks go through kotlin.jvm.internal.Intrinsics. The callback type becomes kotlin.jvm.functions.Function1. I could write a thin local shim named UiUtils that forwards to NavHostFragment so the call sites stay as they are. That would just keep a fake layer alive, and the sibling listeners are moving to the real calls, so I'll call NavHostFragment directly everywhere.

The dismissals currently call dismissInternal(false, false). That is the DialogFragment's internal path, not something callers are meant to use. As I understand it, dismiss() is the public entry to the same non-state-loss dismissal, so I'll switch to dismiss(), which the other listener uses too. The order of events has to survive this change. In the review case the dismissal stays in the finally block, so the dialog closes whether the store launch works, falls back, or throws. In the save case, a null selected colour still does nothing and leaves the dialog open. A null onColorSelected callback still lets the dialog close.

Field access has to become property getters: getViewModelLazy(), getSelectedColor(), getOnColorSelected() and getFingerprintLauncher(). Those are how Kotlin properties appear from Java. I still need to check that each of those properties is public, or at least accessible from this package, on SaveAskDialogFragment, SaveAskViewModel and SettingLockMainFragment. The password lookup moves to settings.LockSettingsPreferences.INSTANCE.getPassword(). That assumes the preferences type is a Kotlin object rather than a class with a companion. This matches how the new PIN observer writes it, but the declaration itself needs a look. The static reads like MainFragment.defaultTabIndex and the other constants stay as they are. They also need to be real static fields (const or @JvmField), so I'll check those too.

Case 5 has to keep its exact shape. When no password is stored, it navigates with lock_to_password and a bundle whose "inputPassword" is explicitly null, then breaks. Otherwise the intent goes through the fingerprint launcher. That null argument matters because the PIN observer treats a null first entry as the first pass. Case 4 keeps passing null args and case 0 keeps passing an empty Bundle. Neither should be "tidied" into the other's form. Case 3 ends up with a fully qualified Intrinsics call even though the import exists. That is redundant but behaves the same, so it doesn't block anything.

Tests should pin down the following. Each viewId reaches the right destination: main_to_check_list_fragment, more_to_tag_add_fragment, or navigateUp for the default branch. The review dialog is dismissed even when starting the store activity throws. The save dialog stays open with no colour selected, and it dismisses after invoking the callback when a colour is present, including when the callback is null. The lock branch sends lock_to_password with a null inputPassword when no password is stored, and otherwise launches the fingerprint launcher without navigating.